Several small bugs in the battle scene need fixing together. A projectile at exactly the bottom edge of the map is not dropped, so the tile lookup can read a row past the map. Numbers are measured narrower than drawNumber actually draws them, so layouts that depend on the width come out wrong. A failed save leaves the record store open. After the background cache is reset, the wrap-around buffer is only fully redrawn while vibration is on. One sparks branch also carries on into code meant for the normal path. All of these should behave correctly.

Both projectile update loops compute y as projectileY[i] >> 7 and drop the projectile only when y > 20 * mapHeight. Rows are 20 px, so the last valid pixel row is 20 * mapHeight - 1. A y exactly equal to 20 * mapHeight gets past the check and reaches pixelToTile, which the comment itself says must never see a row past the map. The bound should be >= in both loops. A test should put a projectile at exactly y = 20 * mapHeight and check that it is dropped without a tile lookup.

digitWidth returns digits * 10 + 1, but drawNumber steps 11 px per digit: the glyph plus a 1 px gap. Any number with more than one digit is measured short, so right-aligned or centred numbers drift. I make it digits * 11. A single digit still gives 11, and 123 gives 33. Callers that probably added their own padding to make up for the old value still need a look.

In saveToStore, an exception from toRecordBytes or setRecord skips closeRecordStore and leaves the store open. A try/finally around the write closes it on every path and still lets the exception reach the caller. In the background buffer refresh, the condition cachedTileX == -1 && vibrate || ... binds as (cachedTileX == -1 && vibrate) || .... So a reset, marked by cachedTileX being -1, only forces a full redraw when vibrate is set. Otherwise dx and dy are measured against -1 and may fall within one tile, so only one row or column is drawn into a stale buffer. A reset alone should force the full redraw. I drop vibrate from that test, since a vibration shake probably moves the scroll by whole pixels and is handled by the dx/dy path. That still needs checking.

In the flag branch that copies pathwayWait into flagHidden and calls spawnSparks, execution falls through to the code after it. That code uses the fraction from before the step, which probably makes no sense once the flag has just been hidden. Returning right after spawnSparks ends that frame's work for the flag. I still need to check that nothing after that point has to run on this path.